The comments screen freezes when a page fails to load. The progress bar keeps spinning, the list never appears, and nothing tells the user what went wrong. Pull-to-refresh has its own problems. The list clears its data but does not redraw. A page requested before the refresh can arrive afterwards and get mixed into the fresh results. Errors should hide the spinner, show the list, and tell the user loading failed ("加载失败"). A failed page should be retryable without skipping it. Stale replies from before a refresh should be ignored.

Today `loadComments` passes the activity itself as both the success and the error listener to `getMyComments`. `onErrorResponse` is empty, so a failed request leaves `progressBar` visible and the list hidden. The comment in `onResponse` even states that an error leaves the bar showing. `pageIndex` is probably advanced before a load-more request is sent, so after a failure the next attempt would skip the failed page. `onRefresh` clears `comments` and resets `pageIndex` to 0 but never calls `adapter.notifyDataSetChanged()`. It also does nothing about requests already in flight, so a late reply from before the refresh still lands in `onResponse` and gets appended.

I want stale replies dropped, and the obvious idea is to cancel the old requests. I can't tell whether `CommentApiImpl` exposes request tags or a way to cancel, so I'll use a `generation` counter instead. `onRefresh` increments it. Each call to `loadComments` captures the current value and wraps its callbacks in small anonymous listeners that forward to the activity's own `onResponse` and `onErrorResponse` only if the generation still matches. The activity keeps implementing both listener interfaces, so those methods stay the single place that handles results. All of this runs on the main thread, so a plain int is enough.

In `onErrorResponse` I step `pageIndex` back only when it is above 0, so a failed first page stays at 0. Then I hide the progress bar, show the list and show a short toast. Stepping back assumes load-more increments before requesting, and I still need to check that. I also need to check whether XListView needs its loading or refresh indicator stopped on error. Tests should cover three things. A response that arrives after a refresh must not be added. An error must hide the progress bar, show the list and decrement `pageIndex` only when it is positive. A refresh must immediately show an empty list.